SearchOptions sets its default allowed place types, in both the class and its Builder, through an unclear helper `Bw` imported from `unnamed`, called as `Bw.A` in one spot and `Bw.z` in the other. Readers can't tell what these return. The default should plainly be "every PlaceType value" as a Set, with no dependency on that opaque import.

Right now `allowedPlaceTypes` gets its initial value from `Bw.A(PlaceType.values())` in SearchOptions and from `Bw.z(PlaceType.values())` in the Builder. The two calls have different, meaningless names, so I can't check from here that both really produce the same set of all place types. The Builder's doc comment says the set is built from all PlaceType values and that build() always passes it on. That claim only holds if the helper does what it seems to. The cleanest fix is Kotlin's standard `toSet()` on the `values()` array in both places. Then the import of `unnamed.Bw` can go.

Other files probably use `Bw` too, and they need their own look before that helper could be dropped. `toSet()` returns a read-only set that keeps declaration order, which fits the declared `Set<PlaceType>` type. A test should build a SearchOptions with default options and assert that the allowed place types equal every PlaceType value.